On Expanded windows, the AutoPayInfoScreen and PowerPayBaseScreen content should be exactly the capped width (spacing_355). Today it can still stretch, or shrink, to whatever the surrounding layout imposes. Both screens should hold that fixed width consistently on large screens.

Today, when `screenWidth` is `WindowInfo.WindowType.Expanded`, the modifier chain in AutoPayInfoScreen appends `width(dimensionResource(R.dimen.spacing_355))`. Every other window type returns the chain unchanged. PowerPayBaseScreen builds `modifier2` the same way. The trouble is that `width` only expresses a preferred size. It is coerced into the incoming constraints, so a parent or an earlier modifier that passes a minimum width wider than spacing_355 overrides the cap. I suspect the caller's modifiers or the scaffold content do this, though I still need to check. A tighter maximum would squeeze it too. Switching to `requiredWidth` makes the measurement ignore the incoming constraints and lay out at exactly spacing_355. When the available space differs, the content is centered in it.

I'm keeping the Expanded-only condition and the non-Expanded path exactly as they are. In PowerPayBaseScreen the `width` import becomes `requiredWidth`. Here `width` is still imported, so I'll check whether anything else uses it. One edge case is an Expanded window whose allotted space is narrower than spacing_355. That is unlikely, but `requiredWidth` would then overflow and clip instead of shrinking. A UI test should assert that the measured content width equals spacing_355 on Expanded and still fills the width otherwise.